Opening the help center fails for signed-in users. The step that asks the server for a help-center (Zendesk) token expects login credentials, but it receives the user's session. The token request should instead be built from the signed-in session: its sign-in name, e-mail and account id.

In step 1 of UserSessionHandler, the incoming value is cast to UserCredentials?. The code then reads userIdentifier(), details?.email and user.id to build ApiCreateZendeskJwtBodyRequest. The value that reaches this step is probably a UserSession, since the repository's login events carry sessions. The cast therefore fails before any request goes out. Turning the session back into credentials makes little sense, because credentials hold a name and password, not an account id. So I will cast to UserSession?, take the identifier from a userIdentifier() extension on UserSession that returns its username, and take the id from accountId.

The null handling stays the same: a null session still throws at the !!, and a missing details block only leaves email null. The session's username can be null, so I need to check whether ApiCreateZendeskJwtBodyRequest accepts a nullable identifier. I should also confirm that accountId is the id the help center expects. A test should pass a session with a username, details holding an email, and an accountId, then assert all three request fields. It should also cover a session without details and check that email is null.